The mascot control listener, now its own class outside the status manager, still reaches into the manager through two opaque static helpers whose names say nothing about what they do. The listener should call the manager's own operations directly for dismissing a sub window at a given priority and for marking that the initial event has been sent. Behaviour must stay exactly as it is.

Today MascotControlListenerImpl holds an owner reference but goes through MascotViewStatusManager.access$400(owner, priority) and access$302(owner, true). From the call sites, the first dismisses the sub window at that priority. It is used when aSubWindow is false, when updateEventData(Const.REMOVE, ...) fails (followed by a return), and when the event is Const.REMOVE. The second sets the sent-initial-event flag: for priority 0, and in the SCREEN_ON branch before applyDispViewConfig(false, false). The names are unclear, so the code is hard to read, and the helpers may not survive the listener's callbacks moving out of the manager's anonymous class. In the manager, the anonymous class now extends MascotControlListenerImpl(this) and keeps only requestSpeachAnimationImage, without @Override.

I could keep static helpers on the manager and just rename them. But the listener already holds owner and already touches owner.mAomSubWindows, owner.updateEventData and owner.mMascotController directly, so calling owner.dismissSubWindow(priority) and assigning owner.mSentInitialEvent = true matches the rest of the class. I still need to check that both members can be reached from the listener's package and are not private. A test should check three things. A failed REMOVE update still dismisses the window and stops. Priority 0 and SCREEN_ON both set the flag, with SCREEN_ON also clearing the repeat limit and reapplying the view config. A REMOVE event dismisses the window at exactly the priority it was given.